The programme panel does not restart on its own. Its restart wrapper still expects the old channel and catalog types from the data and inbox packages, but the panel now takes a Program and the sync2 Catalog. The panel should re-run through the wrapper with the same arguments whenever recomposition is requested.

Today ComposableWrapperContent is a Function2 that stores a Catalog from app.inbox, a Channel from app.data, a long time, an enabled flag, an onBack Function0 and an int of flags, and hands them back to ProgramPanelKt. ProgramPanel's signature now takes an app.sync2.Catalog and an app.model.Program. So the wrapper cannot be built from the panel's own arguments. ProgramPanel also just calls endRestartGroup() and registers no update scope. I want the panel to pass a new ComposableWrapperContent to updateScope, so the wrapper's field and constructor types have to match what the panel receives.

The smallest fix is to switch the imports and the type of the channel field and parameter to Program, and the catalog to app.sync2.Catalog. I'll keep the field name channel, since the panel still calls its parameter channel. On the panel side, the returned scope is nullable, so I call updateScope only when one exists. The cast to (Composer, Int) -> Unit needs an unchecked-cast suppression. A test should check that a restart calls ProgramPanel again with the same catalog, programme, time, enabled flag, onBack and changed value.